Several callback classes import retrofit2's HttpException under the unclear alias n_2, so their error checks read as `is n_2`. That hides which exception they test for. The checks should name HttpException plainly, so readers can follow the error paths without looking up the import.

In NewsCallbackFunction, getNewsResourcesError and getNewsListError both check `error is n_2`. In that branch they read the message from `error.response()` and its error body, and both `!!` throw if the response or the extracted message is null. The alias n_2 is only an import rename of retrofit2.HttpException, so the behaviour is fine. The name is the problem. The same alias appears in SettingResultHandler, CompanyJobsCallback, LogoutResponseHandler, JobAlertCallback and CompanyDetailCallback. In ImageSliderViewHolder, n_2 even stands for a different class, SliderViewAdapter.ViewHolder. So the same opaque name means different types in different files.

I am dropping the alias and using the real class name, not picking a new alias. Nothing in these files clashes with HttpException or ViewHolder, so no alias is needed. Comments that say n_2 get updated too. This is a pure rename, so it should not change behaviour. The existing error-path tests should still pass: an HttpException parses its error body, and any other Throwable falls back to its message or an empty string.